The cloud disk database helper leans on a shared utility class whose name, a_2, and method names, a and b, say nothing about what they do. A reader of insertEntityList, moveEntities, the id query, refreshEntities or updateOrInsertEntity cannot tell which call formats a value for the log and which one guards against an empty list. The same class is used across the cloud disk and album code. I want every caller to use names that state their purpose, with no change in behaviour, so the code can be read and maintained.

In this helper, the utility is imported as com.android.ex.chips.util.a_2, and its overloaded a does two unrelated jobs. a((Object) entities) and a(entity) probably turn a value into a string for the LogUtil2.debug lines. a(entities) and a(ids) decide whether a list is empty, so that insertEntityList and moveEntities return false early and the query returns its fresh, empty entityList. The (Object) casts exist only to force the string-producing overload when the argument is a list. Without them, overload resolution would pick the emptiness check. That is exactly the kind of trap a shared name creates.

The need is readability, not a fault. I am giving the utility a name that says what it is, CloudUtils, and splitting the overloads into toJson and isEmpty. Other callers get names that say what their calls do: ensureNetworkOrToast for the Context check in the album fragment, and reportCommonEvent for the b call. Each call site then says what it means. In this file the change is mechanical: swap the import and rename each call to the matching method. The guards keep their exact shape: database == null || CloudUtils.isEmpty(entities) in the insert and move paths, and CloudUtils.isEmpty(ids) || database == null in the query.

I considered local wrappers or comments in this helper. That would leave every other caller, such as the transfer manager and the album fragment, reading a_2.a. Renaming at the source fixes them all at once. I keep the (Object) casts on the toJson calls even though they are now redundant, so the edit stays purely a rename and nothing shifts in how the arguments are passed. I also leave the log message texts as they are, since those strings are outside the scope of this change.

A name clash needs care. Other classes already imported com.coloros.cloud.util.CloudUtils, and next to the new com.android.ex.chips.util.CloudUtils that import has to go, as the transfer manager shows. For this file I still need to check that no other CloudUtils import exists. Some callers refer to the utility by a different fully qualified path, com.android.ex.chips.b.a_2, and those need to move to the new path as well. I should search the project for any remaining a_2 references so nothing is left pointing at the old class.

Since nothing should change in behaviour, tests should confirm that it has not. insertEntityList and moveEntities with an empty list should still return false without touching the database. Querying with empty ids should still return a non-null, empty list. updateOrInsertEntity with a null entity should still return false. The debug logging should still produce a readable form of lists and single entities, which shows that the Object overload, now toJson, is the one being called.